The in-app web view has two problems. Pages bundled as raw HTML resources can be cut short: a '#' in the text ends the page early. Also, HTTPS pages opened in the view are allowed to pull in plain-HTTP resources. Bundled pages such as the user agreement should show in full, and HTTPS pages should load no plain-HTTP content.

In `WebViewActivity`, on API levels above `LOLLIPOP` (22 and up, because the check is a strict greater-than), `mixedContentMode` is set to the literal `0x0`. That value is `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment beside it says so. I will set it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead of a magic number, and rewrite the comment to match. I am keeping the strict comparison, so API 21 behaves as it does today. The bundled HTML is loaded in two places with `loadData(fileText, "text/html", "UTF-8")`. That call treats its content as URL-encoded data, so a '#' starts a fragment and the rest of the page is dropped, and a '%' can be misread too.

Escaping the text by hand would be fragile. Instead I will switch both call sites to `loadDataWithBaseURL` with a null base URL and a null history URL. That passes the string in as it is. With no base URL, relative links still resolve against no site, so the existing comment stays true. Both call sites need the change, otherwise one path keeps truncating. The test should read `lastLoadDataWithBaseURL` from the shadow instead of `lastLoadData`, check that the agreement text and the `text/html` mime type come through, and assert that the view's `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. That needs a `WebSettings` import in the test.